The password field on the member login form shows what the patient types in plain text. It should be masked like any password field, while the typed value keeps being stored in capitals ("ab12" becomes "AB12"), so the login still matches.

The login form test taps the password field, types "ab12" and checks only that getText() returns "AB12". Nothing checks how the field is drawn, so a field showing the characters in the clear passes. A TextView holds a single transformation method, so if something else, such as a capitals transformation, is set on the field, it probably replaces password masking. Since getText() already returns capitals, the capitalising seems to happen on the stored text itself. That leaves the transformation slot free for a PasswordTransformationMethod. I still need to check how the field is set up in the layout and the form code.

The test should pin down both parts: the stored text is "AB12", and pwd.getTransformationMethod() is a PasswordTransformationMethod. I also need to make sure the fix does not spread to other fields. The member test now checks that the profile email field shows "Ann.Chen@mail.example" exactly as typed, in mixed case.